The chat image-upload test should go through the real photo picker, not fake its result. The picker reads the fake media store, but with no projection the store returns too few columns. It needs to answer the way a device's media store does, so the picker can list and pick the photo.

Today, when query gets a null projection, DeviceMedia builds its MatrixCursor with only _ID, DATA, DISPLAY_NAME, MIME_TYPE and BUCKET_ID. The chat test is going to open QDSelectPhotoActivity on a gallery with one photo and tap through the grid, 原图 and 确定. That picker probably asks for the whole row and reads columns such as the size and the bucket's display name. A real store would return those, and a stub without them can fail or show nothing. I could add columns one at a time as the picker asks for them, but it is cleaner for the default to cover every column the store keeps for a photo. I will add SIZE and BUCKET_DISPLAY_NAME.

Callers that pass a projection are unaffected. The thumbnails path still returns an empty cursor. I still need to check that addPhoto fills values for the new columns in the same order, or the rows will be misaligned. The test should show that the picked photo comes back in the result intent and ends up as a sent image message.